When I open the reply screen for a forum comment, scroll so that more pages of replies load, and then go back, the comment on the previous screen shows the wrong reply preview and the wrong reply count. Only the last page fetched is counted. Replies I add or delete on this screen are not reflected either. A failed "load more" also seems to skip a page on the next attempt. The previous screen should get a preview and count that match what the reply list actually holds. Separately, opening the reply input before the list has its adapter should not crash.

In the response handler, `this.replys` is overwritten with whatever `discussReplyList` came back. So after paging it holds only the most recent page, and `onBackPressed` builds `replyArr` from at most the first 3 entries of it and sets `replyCount` to its length. With page two loaded, the preview on the previous screen comes from page two and the count equals one page's size. Replies posted or removed through the dialog change the adapter's rows but never touch `replys`, so those edits are lost too. On failure, the page counter that was presumably bumped before the request stays bumped when `loadMore` is true, so the next scroll asks for the page after the one that failed.

I fix the accumulation first. When `loadMore` is false I reset `replys` to a fresh `JSONArray`. Then I append each element of the response list, so the field holds every loaded page. In the error branch I decrement `page` only when `loadMore` is true, which lets a retry request the same page again. In `onBackPressed` I prefer the adapter's `getJsonArray()` when the adapter is a `ForumCommentReplyAdapter`. Those rows already include pages plus local additions and deletions. If the adapter is not that type or is null, I fall back to `replys`. Both the preview loop and `replyCount` then read from that local value. I still need to check that `getJsonArray()` returns the rows in display order and does not contain anything besides replies, such as a header row. In `showReplyDialog` the hard cast becomes a safe cast that returns early, so tapping before the adapter exists does nothing instead of crashing.

Tests should cover these cases. Loading two pages and going back should report the combined count and the first three of page one as the preview. Adding a reply and going back should raise the count. A failed load-more followed by a retry should request the same page. A full refresh should not append to the previous pages.